The blur screen and the main screen use bare magic numbers: the dialog-mode argument passed to the value dialog (1 for blur size, 2 for touch stroke) and raw API levels (21, 23, 24) in version checks. Readers must guess what these numbers mean. Replace them with named meanings so the intent is clear at each call site, without changing behavior.

In ActivityBlur, the blur-size and touch handlers build a DialogValue with literal 1 or 2 as the mode, seeded with customGroup.getBlurValue() or customGroup.getStroke(). The result callback then applies the new value through setBlurValue or setStroke. The alert builder picks the Material dialog theme when SDK_INT is at least 21. MainActivity has the same problem with raw levels: 23 for runtime camera and storage permission requests and 24 when choosing between Uri.fromFile and FileProvider. None of these numbers explain themselves, and a mistyped mode would compile silently.

For the modes, I'll refer to named constants on DialogValue, MODE_BLUR and MODE_TOUCH. They must keep the values 1 and 2, because DialogValue probably branches on the integer, and I need to check its handling to be sure. If the constants don't exist yet, DialogValue needs them declared. For API levels, the framework already names them: Build.VERSION_CODES.LOLLIPOP, M and N equal 21, 23 and 24. That keeps every comparison, including the strict less-than for N, exactly as it is. The request codes 4 and 5 stay as they are. A test only needs to confirm each dialog still opens in the right mode and the version branches behave as before.